On the Legend cart screen, a failed cart read leaves the swipe-refresh indicator in the wrong state, and the retry on the error message gives no sign that the cart is loading again. Also, a cart opened from the member's bookings should return to that bookings list after the order is placed.

Right now `LegendCartListActivity` holds only the raw `swipeRefreshLayout` and keeps no record of where it was opened from. The failure path in `PushSettings` mode 1 hides the progress, shows the flash message and wires its retry to `CartListCallback`. For the indicator to stop on failure and show again on retry, that code needs a handle on the activity's refresh indicator. The after-order navigation in `ClickDispatcher` kind 3 likewise needs to know whether the screen came from bookings. So I am adding two public fields. One is a `RefreshHelper` built around `swipeRefreshLayout` in `onCreate`, right after the layout is found. The other is a `fromBookings` boolean that defaults to false.

I could call `setRefreshing` directly, as `RecentlyViewedActivity` does. Going through one helper probably keeps the stop-on-failure and start-on-retry calls consistent. Whoever launches the cart from bookings still needs to set `fromBookings`, and I need to check that. A test should check three things: a failed read stops the indicator, the retry shows it again, and kind 3 goes back to bookings only when the flag is set.